Date-formatting helpers are spread across several classes and packages, and different screens pull them from different places. The cloud preview adapter should format its dates through the project's single shared date-formatting utility, so that every screen shows dates consistently and there is one place to maintain.

CloudPreviewAdapter formats dates with DateFormatUtils.formatDate(long) from com.dormetec.Dormetec.utils, through its public formatDate(long date) method. Other views import DateFormatUtil from loose packages such as utils, util and M2, and MixRecordAdapter uses a separate DateUtils. That gives several near-duplicate helpers. The consolidation moves everything onto com.dormetec.Dormetec.utils.DateFormatUtil, so this adapter has to follow. Otherwise it keeps depending on a helper that is meant to go away.

The change here is small. I swap the import and call DateFormatUtil.formatDate(date). The adapter's public formatDate signature stays the same, so its callers are untouched. The real risk is behaviour. I still need to check that DateFormatUtil has a formatDate(long) overload and that it produces the same output as the old DateFormatUtils version: the same pattern and the same time-zone handling. A test should pin the formatted string for a fixed timestamp and compare it with what the old helper produced.